In the memory edge renderers, the arrow-head code casts the visual item to an edge a second time, into a local `e`, even though an edge reference named `edge` already exists earlier in the method. It also declares `start` and `end` as null and only assigns them afterwards. This duplication makes the code harder to read. It should be tidied without changing how edges or arrows are drawn.

In the block renderer's arrow path, the code casts `item` to `EdgeItem` as `e` and then uses `e.isDirected()`, `e.getTargetItem()` and `e.getSourceItem()`. The same method already passes `edge` to `relocateEdge`, so there are two names for one edge. I infer that both refer to the same object, since `e` is simply `item` cast, but I should confirm how `edge` is bound above this point. `start` and `end` are declared as null and assigned right after. I will use `edge` throughout, drop `e`, and declare `start` and `end` at the point where they are assigned. Behaviour does not change.

One thing must stay intact. `start` and `end` have to remain references to the `m_tmpPoints` entries, because `relocateEdge` writes into `m_tmpPoints[0]` and `[1]`, and both the intersection test and the later reads depend on seeing the moved points. Copying them into new points would break that, and the existing comment says as much. `MemoryEdgeRenderer` has the same pattern, so I clean it the same way. A regression test should check that directed edges, in both the forward and the reverse arrow direction, still put the arrow tip on the destination bounds, or on the relocated point when the line misses the box.